Eight or more filter screens each copy the same block that reads the query from ModelSingle and keeps a private static copy so a recreated screen still has it. The copies should go, with one shared place giving each screen its query, while recreation keeps working.

Today every filter activity, including EmptyAreaFilterActivity, reads ModelSingle.getInstance().getModel(). If the result is a BaseQueryModel it saves it in a private static lastQuery, and then it uses lastQuery as query. This is needed because a picker overwrites the shared slot with something else, such as a DataDictionary or a BelongSalesman, so a screen recreated after a pick would otherwise lose its query. The logic is the same in every screen and kept alive by static fields, so a fix or change in behaviour has to be made in each copy.

I am moving the remember-the-last-query logic into ModelSingle behind a single call, query(getClass()). Passing the class probably lets it keep a separate remembered query per screen, the way each static field does now. Each onCreate then becomes one line that still runs before initView, since initQuery and updateFilterLayout read query. The other filter screens need the same change. A test should check that a screen recreated after a pick gets back the query it was first given. It should also check that two different filter screens do not get each other's query.